When a course is new and its total marks are still 0, the course overview shows a meaningless percentage, because obtained marks are divided by a zero total. The overview should show "0.00" in that case. The screen also opens cursors to count notes and lectures and never closes them, so it leaks database resources each time it loads. These should be released once they are read.

Right now CourseOverviewFragment builds coursePercentage by dividing course.getDouble(4) by Double.parseDouble(courseTotalMarks) and multiplying by 100. For a new course the stored total is "0", so this is a floating-point division by zero. It gives NaN or Infinity, and the screen prints that in place of a number. I'll guard on the parsed total being 0 and use 0d in that case, so the output reads "0.00". I considered checking the string for "0", but comparing the parsed value also catches forms like "0.0". The total still has to parse as a number. A non-numeric total will still throw, and this fix leaves that case alone.

The note and lecture counts call getCount() directly on the cursors returned by getAllFromNotesForCourse and getAllFromLecturesForCourse. Those cursors are never closed. I'll hold each one in a local, read the count, then close it. The course cursor is already closed only after every column has been read, and I'll keep that order. CourseWeightsFragment has the same two problems: an unclosed getFromCourses cursor and a marks/totalMarks division. Those are being fixed along with this. A test should check that a course with a total of 0 shows "0.00", and that a total of "60" with 45 obtained shows "75.00".